On the screen for suggested groups opened from a recent search, jobs saved locally load but never appear: the list stays empty and the progress bar keeps spinning. Cached suggestions should show as soon as they load, and the spinner should hide once there is something to show.

The coroutine started with lifecycleScope reads the cached suggestions from DataStoreKeysHelper.getSuggestedJobsSavedLocally() and assigns jobItems to a new list, it.content. The adapter was probably built with the old jobItems reference, so the reassignment never reaches mAdapter.listOfSuggestedJobs. Nothing tells the adapter that the data changed either, so the RecyclerView keeps showing the original empty list and the progress bar stays up. I need to check how the adapter is built and whether jobItems is a mutable list; mutating it in place with clear and addAll assumes it is.

I'll keep the jobItems reference and fill it in place. I can't be sure the adapter holds the same list object, so I compare the two by identity. If they differ, I copy the items into listOfSuggestedJobs too. Then I call notifyDataSetChanged and hide progressBar only when jobItems is non-empty. The load may finish before mAdapter is set, so I guard on ::mAdapter.isInitialized. In that case whatever code builds the adapter later still needs a look, to make sure it uses the filled list and handles the spinner. A test should cover three cases: cached content appears in the adapter, the spinner hides only for a non-empty cache, and a cache that loads before the adapter exists does not crash.